The admin contributor and password-reset calls misbehave in a few edge cases. When an admin resets the password of a contributor who has no user in the external registry, a new password is still mailed out, even though it was never set and cannot work. The call should be refused with a 400 and nothing should be mailed. Creating a new contributor must also work when the server runs with the jpiMappings system property set. Finally, asking for an unknown licence id should produce a clear message naming that id.

In ExternalUserRegistryService the reset builds a random password and mails it through IMailerService. Only after that does it call registry.changePassword(userId, null, password, false). For a contributor who exists only in the repository (made with repoOnly=true), the registry has no such user, so the change fails after the mail has already gone. The recipient ends up holding a password that was never set. The fix is to swap the order: change the password in the registry first, then mail it. A failure for an unknown user then stops the call before any mail is sent. I could add a separate "does this user exist" check, but the registry call already answers that question. Putting it first keeps one source of truth and needs no extra lookup. The reverse case, where the registry change succeeds and the mail fails, still ends in the "could not be mailed" error, so the admin sees it and can retry. I still need to check that the registry's failure actually reaches the caller as a 400 and not a 500.

For the test, I create carol with repoOnly=true and clear the SMTP store. Then I expect resetPassword to return 400 and the store to stay empty.

Contributor creation under URL mappings needs its own test. I set jpiMappings, restart SERVER so the property takes effect, and create henry, expecting 200. In a finally block I clear the property and restart again so later tests are not affected. The unknown-licence test posts jsonLicenses that add "x". It checks that the body contains "The licenseId 'x' does not correspond to a known license type". The body escapes the apostrophe as &#x27;, so I undo that escape before comparing.